If the course update screen is closed while a course download is still running, the download task keeps going. Its progress and completion handling still reach for the progress dialog, which goes away with the screen, so the app can fail. The download should finish cleanly, report "Done!", and leave the same app state as an uninterrupted download. A regression test should cover this.

In the test class, `download(a, choose)` always presses `downloadBtn` and then, when `choose` is set, picks the first row of the storage chooser before reading the outcome. To test a screen that closes mid-download, I need to press the button myself, tear the activity down, and only then wait for the result. Pressing the button again at that point would start a second download on a destroyed activity. So I'm splitting the helper: `download(a, choose)` delegates to a new `download(a, choose, push)`, and only the `push` variant can skip the click. Existing callers keep their behaviour. In `UpdateCList`, `onDestroy` apparently drops `pdialog`, so the progress update and `onPostExecute` have to tolerate a null dialog while still recording the outcome.

The new test creates the `cos` directory and queues a first zip with a 300 ms body delay, so the transfer is still in flight when the controller runs pause, stop and destroy. It also queues a second zip, probably for a later request in the same flow. It then waits on the destroyed activity, without pushing, and expects the message `downloadcourse` + " Done!". It also asserts that `wusjpmain.drmOK` ends up false, as a completed download leaves it. That pins down both that nothing crashes on the missing dialog and that the finishing bookkeeping still runs.